Network requests a test starts can outlive it. A call still in flight when one test ends can reach the stub server or land in the app of the next test, which makes tests interfere with each other. Each test's requests should stay within that test.

AppTestBase handles setup and class-level teardown today: it wires the Robolectric application into a static context field, and nothing runs after each single test finishes. AndroidNetworking keeps a single shared OkHttp client, so a request a test fires shortly before it ends keeps running on the dispatcher's threads. It can hit the StubServer and deliver its callback after the next test has started with a fresh app. Each test needs a cleanup step that drains these calls.

In an @After method I take the client's Dispatcher and poll runningCallsCount() every 10 ms. I give it at most 5 seconds, so a slow request can still finish normally. Then cancelAll() stops whatever is left. Cancelling at once would cut off requests whose outcome the test may already expect. Waiting forever could hang the suite on a stuck call. The bound settles both. Queued calls that never started are dropped by cancelAll as well. A good test starts a slow request, ends the test, and checks that the next test sees no call on the stub.